TorbeVanViewModel is hard to read and maintain because it calls cryptic helpers: single-letter null checks, an unclear `d()` override that empties the disposables, and a cast to an unclear lazy type. Nobody can tell at a glance what these do or whether the cleanup really runs when the view model is torn down. The class should use the ordinary Kotlin runtime, AndroidX lifecycle and RxJava names instead. It should behave exactly as it does now. The same cleanup is happening across neighbouring view models and consumers, so this class needs to match them.

Today the constructor checks each of its five arguments with `h.e(arg, "name")`. `getHl7DataUiBinding` calls `h.k("hl7DataUiBinding")` when the field is still null, followed by `throw null`. The cleanup override is `d()`, and it calls `disposables.d()`. The two lazily created LiveData fields come from casting `subtitleFactory$delegate` and `eventFactory$delegate` to `a0.d` before calling `getValue()`. From how they are used, these stand for the parameter null check, the uninitialized-property exception, the view model's cleared hook, `CompositeDisposable.clear()` and `kotlin.Lazy`. None of that is visible from the names.

I'll swap each one for its real name. The null checks become `Intrinsics.checkParameterIsNotNull`, and the getter uses `Intrinsics.throwUninitializedPropertyAccessException`. The hook becomes `onCleared()` calling `disposables.clear()`, and the delegates are cast to `kotlin.Lazy`. The import changes from `a0.m.c.h` to `kotlin.jvm.internal.Intrinsics`. I'm keeping the trailing `throw null` after the uninitialized-property call so that the method still ends every path with a throw or return.

I could add small local helpers that wrap the cryptic calls. I won't, because WizardViewModel, CimarScanErrorConsumer and DiagnosticTestResultsAction are moving to the same Intrinsics, `onCleared`/`clear` and `setValue` names, and a wrapper here would leave this class the odd one out. The `@Override` on `onCleared` depends on LoaderViewModel, or something above it, declaring that method. I still need to check that, or the build breaks. The consumer now reads `eventFactory$delegate`, which this class defines. It also calls `showRefreshing()`, which I should confirm exists on the view model.

The behaviour has to stay the same. The delegates must still be assigned before their `getValue()` reads, as the comment in the constructor requires. The parameter names passed to the null checks stay identical, so any exception messages keep their wording. A test should show three things. A null constructor argument fails, naming the right parameter. Calling `getHl7DataUiBinding()` before the field is set throws with "hl7DataUiBinding". Clearing the view model empties the CompositeDisposable, so subscriptions added through `disposables` are disposed. It should also check that `subtitleLiveData` and `eventLiveData` are the very instances their lazy delegates return.